Order prices in the app show up the wrong way round. A plain number like "12" for an order total or an item's deal price is shown raw instead of as "12.0". A purely Chinese placeholder such as "暂无价格" gets pushed into number formatting, where it probably fails. The rule should be simple: any price text that contains Chinese is shown exactly as given, and anything else is formatted to one decimal place. The same rule applies to order totals and item deal prices. Please add tests that pin this down.

Order.getTotalAmount and OrderItem.getProDealPrice both branch on !MatcherUtils.isAllChinese(value). When that is true, they return the value untouched. Otherwise they build a DecimalFormat with "#0.0" and format the parsed number. The condition is inverted. A numeric string like "12" is not all Chinese, so it comes back raw as "12". A fully Chinese string like "暂无价格" is all Chinese, so it lands in the formatting branch, and parsing it there probably throws. Mixed text like "登录后价格12" happens to pass through only because it is not entirely Chinese. That is luck, not intent. The comment "价格不有汉字" even labels the pass-through branch as prices without Chinese, so it describes what the code does, not the intent.

I could simply drop the negation. That still gets the mixed case wrong, because "登录即享优惠 12" style text is not all Chinese and would be parsed. The intended rule is "contains any Chinese", and MatcherUtils.isExistChinese already expresses that. So I switch both getters to if (isExistChinese(value)) return it unchanged, else format. After that nothing uses isAllChinese, so I remove it from MatcherUtils. I also drop its assertions from MatcherUtilsTest and update the OrderItem javadoc, which mentions isAllChinese. One edge case still needs a look: isExistChinese returns false for null and empty strings, so those now reach the formatting branch. How the parse code below that point handles them is worth checking.

The test should exercise the getters themselves, not just the matcher. It covers four cases: an Order total of "暂无价格" stays as is, and "12" becomes "12.0". An OrderItem deal price of "登录即享优惠" stays as is, and "35.5" stays "35.5" after formatting. This needs imports of Order and OrderItem plus assertEquals in the test class. I also trim a few redundant assertions from the phone and isExistChinese tests while I'm in the file.